When a request fails and its context is not an Activity, no error dialog appears, yet later failures in real screens stay silent too, because the app behaves as if a dialog were still open. The first failure that actually shows a dialog should still surface.

Right now the failure path only opens "通讯异常，请稍后再试" when `errorDialogCount` is 0. It increments the counter even when `context` is not an Activity. In that case no dialog is shown, so `NetworkErrorDismissListener` never runs, and as far as I can tell the counter never drops back. Every later failure is then dropped, including ones raised from real screens. The fix is to increment only inside the Activity branch. That way the gate closes only when a dialog exists whose dismiss reopens it. I'm keeping the single-dialog gating rather than adding a separate reset path, because the dismiss listener is already the intended way to reopen.

Separately, the `_RejCode` success check moves from `CommonUtil.isNullOrEmpty` to `CommonUtil.isEmpty`, matching the callers elsewhere. Here `optString` is given a "" default, so it shouldn't return null. The other callers do pass possibly-null strings, though, so I still need to confirm `isEmpty` treats null as empty. A test should do two things. First, fail a request with a non-Activity context and check the counter stays 0. Second, fail one with an Activity and check the dialog shows.